Doc comments across the view-state and presenter classes mention short, unclear names where readable type names belong. Comments should name the real types, such as Function0 or the strategy classes, so readers can follow what each command and view method does.

SearchPresenter's comments explain that each SearchView method wraps its arguments in a command and passes it through y before calling every view in z. They also explain that a(...) casts the target to SearchView, and that ShowWalletSelectionCommand keeps the list and the callback together. The same comment pass runs over AmountViewState, FilterPresenter and the action lambdas, where names like b.c.a.l.d.c become OneExecutionStateStrategy. Here the token being renamed is "a", which becomes Function0 in three comments. The code itself stays the same, so nothing changes in behaviour.

The risk is that "a" is also the English article. In all three spots in this file ("a command", "a target of any other type", "so a target") it reads as the article, and the new wording reads badly. Since a(view) is a real method name here, I should look at each match by hand, not trust the bulk rename. A reviewer, or a grep for "Function0" inside comments, should confirm that every replaced word really named the type.